In the Taobao tab of search results, tapping the price sort does not reorder the items, and results beyond the first page cannot be loaded. Only the keyword reaches the search service. The list should follow the chosen sort order and the current page.

Right now TaoBaoSearch in TbPresenter takes only a keyword and posts just "keyword" to the Taobao search-goods endpoint. TBSearchFragment already tracks pageNum and a sort value, and it has priceUp/saleUp toggles, but none of that ever leaves the fragment. The server therefore probably returns its default order and first page no matter what the user taps. The fix is to take page and sort as strings, matching the string-only LinkedHashMap the request is built from, and put them into the params next to the keyword. I keep the field order and the postMap call unchanged.

The TBContract interface method needs the same new signature. The fragment's getData call then has to pass String.valueOf(pageNum) and sort. A test should tap the price header twice on the Taobao tab and check which row comes first each time: highest price first, then lowest. It should also check the exact detail id of the first item after sorting.